The super-quality (超清) click listener still uses the controller's old field names and the cryptic NetworkUtils checks `_e()` and `Ze()`. The sibling quality and like listeners are being moved to the controller's renamed fields and readable network-check names. This listener should match them, so it keeps compiling and reads clearly.

Today, when the selected quality is not 30, the listener gets the URL from `controller.currentVideo.getPlayUrlByQuality(30)` and opens it through `openVideoAfterSpeech`. It sets `controller.qualityText` to "超清" and stores 30 in `defaultMaxPlayCount` if `NetworkUtils._e()` passes. Otherwise it stores 30 in `defaultMinPlayCount` if `Ze()` passes. In every case it then dismisses `qualityPopup` and calls `hide()`. The controller's fields are being renamed to `mVideo`, `mQualityText` and `mQualityPopup`, and the network checks are now `isWifiConnected()` and `isMobileData()`. Leaving this file unchanged would probably break the build.

I keep the edit to a pure rename, the same as `HdQualityClickListener`. The branch order stays the same, and so does the "neither check passes, nothing stored" case. The guard on 30 and the unconditional dismiss and hide also stay. A test should confirm that with Wi-Fi only `defaultMaxPlayCount` becomes 30, that on mobile only `defaultMinPlayCount` does, and that when 30 is already active no URL is opened. Any other callers of the old names still need a check.